The purchase screen's debug overlay and screen entry point no longer build against the current shared debug UI and purchase APIs. The overlay still expects the old debug package and its old helper and parameter names, an old way of tagging debug-originated purchase types, and an old analytics property on the UI state. The purchase screen and its developer overlay need to compile and behave as before. The overlay should show its toggle and the "debugShowUpgradePlayStore" checkbox, switch the screen between Calvafen, legacy breath flow and subscription variants, and report the screen to analytics.

The overlay imports DebugColumn and DebugToggleButton from a top-level debug package and passes the UI state to them as state. Inside the column it calls a lowercase booleanProperties helper with a remembered list of labelled property references. The debug click handlers build PurchaseType values with PurchaseOrigin.debug(). PurchaseScreen reports state.screenAnalyticsEvent through AnalyticsScreenName. Those names no longer line up with what the rest of the code now exposes. The debug UI lives in app.debug.ui. DebugOverlayColumnScope there has a composable BooleanProperties that takes KMutableProperty0<Boolean> references and calls get and set on them. That fits the state::debugShowUpgradePlayStore reference, now that PurchaseUiState declares debugShowUpgradePlayStore and isSubscribed as mutable state. The view model now overrides onSelectedTypeChanged instead of debugInitScreen, and that is the listener method the overlay handlers already call.

I will point the imports at app.debug.ui and switch the named arguments to uiState. I will use BooleanProperties, PurchaseOrigin.DebugOrPreview and state.analyticsEvent, which I expect are the current names. I still need to check the origin value and the analytics property in their own files. The toggle composable is probably called DebugButton now. I plan to import it as DebugToggleButton instead of renaming the call site, because that keeps the overlay body readable and the edit small. The other option is to change every reference by hand. That gains nothing here, since the button is used only once.

The remembered property list keeps binding the state instance it first sees. I am not changing that behaviour. The three click handlers keep their current mapping. Purchase goes to Calvafen, redeem goes to LegacyBreathFlow and privacy policy goes to Subscription. Only the origin argument changes.

After the edit I will confirm that the module compiles and check any other caller of the old debug package. A UI test should show that the toggle reveals the column and that ticking the checkbox flips debugShowUpgradePlayStore. Each debug button should lead to onSelectedTypeChanged with the expected PurchaseType and the DebugOrPreview origin. A check should also confirm that the analytics screen event comes from analyticsEvent.